The language screen misbehaves after the activity is recreated, for example after rotation or process death. A fresh language fragment is always created and added on top of whatever the system restored, so fragments stack up and the restored one never gets a presenter. After recreation there should be exactly one working language fragment.

Right now onInit always builds a new LanguageFragment, hands it to a new LanguagePresenter, and adds it to R.id.container through FragmentNavigator.addFragment. On recreation the FragmentManager has already restored the old fragment into the container, so we end up with two. The restored one has no presenter. Its afterStart calls presenter.start(), per the comment, and with no presenter that probably fails. I'd rather reuse the restored instance than remove and replace it. That keeps the fragment's saved state and avoids a needless transaction.

So I look up the container with findFragmentById first. Whether it is restored or new, I still wire a presenter into it, because presenters aren't retained across recreation. I only add it through FragmentNavigator when it is new. The existing ordering holds: the presenter is attached before the add. For a restored fragment I still need to check whether its afterStart can run before onInit attaches the presenter. A test should recreate the activity and assert that there is one fragment in the container and that it has a non-null presenter.